The moving map screen builds all of its widgets inline inside its ConstraintLayout, along with the constraint references and panel links. That makes the screen hard to read and test, and it is out of step with the stop list screen, which composes its children through a separate content object that shares one set of references. The moving map layout should follow the same structure, and behaviour should stay exactly as it is.

Right now MovingMapScreen reads showPopUpEvent through a `by` delegate, so the screen itself unwraps the value. It holds obstructedRegions as a delegated var. Inside the ConstraintLayout it creates MovingMapScreenConstraintReferences and remembers loadingPanelLink and turnPanelLink without keys. Because those remembers have no keys, each link is built once from the first layout and constraintRefs and then reused. I plan to move the references, the links and the widget composition into a content object that I invoke in place, the way the stop list screen's ConstraintLayoutContent works. That object needs the scope, the delegate, the layout and both pieces of state.

I pass the State and MutableState objects themselves instead of unwrapped values. That way the child reads showPopUpEvent where it uses it, and it can assign new lists to obstructedRegions. The comment stays true: recomposition follows only when a new, unequal list is assigned. I type the regions state with an ObstructedRegions alias so the signature stays short. The second argument is an empty lambda for now. isTurnPanelExpanded stays remembered in the screen. Any remaining code in the screen body that still uses constraintRefs or the links needs a look, because those now live inside the content object. The new content object has to keep the keyless-remember behaviour for the links. A test should check that a posted pop-up still appears, that obstructed regions still update, and that the panels keep the same constraints.